The base activity still trips lint and IDE warnings over leftover clutter around sign-in. There is a redundant cast when starting the Facebook login, an unused import, and a sign-in account variable that is declared as null and then immediately reassigned. We want these warnings gone and the sign-in paths easier to read, with no change in behaviour.

In onActivityResult, the RC_SIGN_IN branch declares a GoogleSignInAccount as null and then assigns the result of handleSignInResult two lines later. The null start value is never read, so the declaration can simply take the result directly. The Facebook button's click handler passes (Activity) BaseActivity.this to logInWithReadPermissions. BaseActivity extends AppCompatActivity, so the cast adds nothing. That cast is probably the only use of the android.app.Activity import, which I should confirm before dropping the import.

I'm doing small in-place cleanups and not restructuring the sign-in flow, because the aim is quieter lint with identical behaviour. One thing to check is overload resolution: with the cast gone, the call still has to pick the Activity overload of logInWithReadPermissions and not some Fragment variant. Since the static type is an Activity subclass, that should hold. No new tests are needed. A build and a manual Google and Facebook sign-in check should confirm that register is still called with the same arguments.